Each time the complaint details step is stopped and started again, for example by backgrounding the app, it registers another observer on the form state. The saved state then gets applied several times per update. It should be applied exactly once, however often the step restarts.

In onStart I register a SavedStateApplier on viewModel.stateLiveData through FlowUtils.observeLiveData(this, ...). The existing comment says the fragment is the owner, but that helper probably ties the observer to the view lifecycle owner. I should confirm that. The view is not destroyed on a plain stop, so the owner outlives a stop/start cycle. Nothing ever removes the observer, so every restart adds one more. onStop only calls saveDraft.

The fix is to pair the observation with onStop. There I call stateLiveData.removeObservers(getViewLifecycleOwner()) after saveDraft, while the view still exists. Moving the registration to onViewCreated would also avoid duplicates, but I want to keep the per-start re-evaluation. removeObservers drops every observer that owner has on stateLiveData. I still need to check that no other code observes that LiveData with the same owner. I also update the comment to match. A test should run several stop/start cycles, emit one state, and confirm it is applied exactly once.